The consent code is typed against classes from the consent SDK's internal package, such as zzj and zza, instead of the public User Messaging Platform API. That is hard to read and breaks when the SDK changes. Consent handling should use only the public ConsentInformation and UserMessagingPlatform types, with behaviour unchanged.

Today MainActivity declares consentInfo as zzj from the internal consent_sdk package. PrivacyMenuCallback compares getConsentStatus() against zzj.REQUIRED. ConsentAdListener implements the unclear u2.f_2 and u2.e_2 interfaces, receives a u2.j error, and loads the form through zza.zza(activity).zzc().zzb(...). None of these names says what it does, and they tie the code to internals. I'll type consentInfo as ConsentInformation. The REQUIRED check becomes ConsentInformation.ConsentStatus.REQUIRED. The listener implements OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener and takes a FormError. Form loading goes through UserMessagingPlatform.loadConsentForm.

The property type is only a declaration, so the flow stays the same as long as every site that assigns it, probably via UserMessagingPlatform.getConsentInformation, still compiles. That site needs a look. The tests set formAvailable and formShown on the consent class, so the test support moves to ConsentInformation too. A test should pin that a required consent shows the form at launch and that the privacy menu item still appears with its localized title.